The build fails at the places that read parcelable list extras from an Intent and cast the result to a typed list, such as the favourites list, the tastemaker list and the vendor item and category lists. The compiler rejects those casts. The app has to compile again, and reading these extras must behave exactly as before.

Each of these spots calls the generic `getParcelableArrayListExtra` and immediately casts the result, for example to `ArrayList<Details>` or `ArrayList<Tastemaker>`. A cast does not give the compiler a target type to infer from, so the type parameter falls back to its bound, `Parcelable`. Casting `ArrayList<Parcelable>` to `ArrayList<Details>` is an inconvertible generic cast, and current javac rejects it. I'll fix it by passing the element type explicitly, as in `getIntent().<Details>getParcelableArrayListExtra(...)`. Dropping the casts would also work, because an assignment does give a target type. The witness is the smaller edit, though, and it also covers the null-check conditions, where no assignment happens.

The behaviour has to stay the same. The favourites and tastemaker fields are still replaced only when the extra is non-null. The result handler still tests the returned list for null before using it. In the router, a missing extra still sets the field to null. Other compile errors in the project probably come from the same dependency or toolchain change and need fixing alongside this one. A test should check that the typed lists round-trip through an Intent and that an absent extra leaves the existing favourites list in place.